In OrgImport, the per-row list of validation results is held in a local variable named `rr` in both `appendValidateResult` and `containsErrorResult`. The name tells a reader nothing. It should get a descriptive name so the row-result handling is easier to follow, and behaviour must not change.

`appendValidateResult` looks up `results` by row index. If there is no list yet, it creates an `ArrayList` and puts it into the map; either way it then appends the new `ValidateResult`. `containsErrorResult` fetches the same list for `impModel.getRow()` and scans it for any entry whose `getResult()` is -1. Both methods call the list `rr`, which is opaque, even though the comment above it already speaks of "each row's result list". I want to rename it `rowResults` in both places so the variable says what it holds.

This is a pure rename of locals. The null check, the lazy creation with `put`, the -1 comparison and the loop variable `validateResultModel` all stay as they are. I am leaving the method signatures and the `results` field untouched so subclasses and callers are not affected, and nothing else has to change. No new test is really needed. Existing tests that cover several messages on one row and error detection should keep passing unchanged.